The screening-filter response for the training "my" screen doesn't deserialize into anything usable. `couponType` is declared as a plain string, but the server sends an object. It holds a list of pass options with a title and a list of usage options with a title. `data` is an untyped list, so callers have to cast each element. Each usage option also has two overlapping checked flags, so it is unclear which one holds the selection. The bean should match the real response shape: a typed filter-options object, typed screen entries, and one clear checked state per usage option.

Right now `TrainMySreenBean` declares `couponType` as a `String` and `data` as a raw `List<?>`. The class ignores unknown properties, but Jackson cannot bind a JSON object onto a `String` field. The filter options the server returns under `couponType` therefore either fail to bind or never reach the screen in a usable form. `data` does bind, but only into whatever generic structures Jackson picks, so any adapter reading it has to cast or dig through maps. Several sibling beans have the same habit of typing `data` as `String`, and those are being corrected alongside this one.

The fix is to model the payload as it actually is. I add a nested `CouponTypeBean` that carries four fields: `is_pass` as a list of strings, `is_pass_title`, `is_use` as a list of the existing `is_useBean`, and `is_use_title`. I type `data` as `List<SreenBean>`. The entry type `SreenBean` is referenced rather than created here; it probably already exists further down the class, and I still need to confirm its fields match the entries.

I declare `is_use` as an `ArrayList` rather than a `List`. The likely reason is that the filter UI hands this list straight to something that expects a concrete mutable list. I should check that call site before settling on it.

I also add an empty `Is_passBean` holder. I don't bind `is_pass` to it, because for now the pass options are plain strings.

`is_useBean` currently has both `checked` and `isChecked` fields, and each has its own getter and setter pair. Two sources of truth for one selection invites bugs where the UI toggles one flag and reads the other. I collapse them into a single `isChecked` field, exposed through `isChecked()` and `setIsChecked(...)`.

That collapse needs care with naming. Under bean conventions, `isChecked()` describes a property named "checked", while `setIsChecked` describes one named "isChecked". I need to confirm which key the server actually sends. Because unknown keys are ignored, a mismatch would not fail loudly; it would just leave every option unchecked.

Every caller that uses `getCouponType()` as a string, or casts elements of `getData()`, has to move to the typed accessors. Anything that calls `getChecked()`, `setChecked()` or `getIsChecked()` must switch to the surviving pair. The compiler will flag most of these, but any reflective or JSON-based copying of these beans still needs a look.

A test should deserialize a representative response and assert several things. The pass list and both titles should be populated, the usage options should come through as `is_useBean` instances with `id` and `title` set, and `data` elements should be `SreenBean` instances. A second case should send the checked key in the server's actual spelling and assert that `isChecked()` reflects it. That case pins down the naming question above. It should also include `is_use` as an empty array, to make sure an empty filter group binds cleanly rather than coming back null.